The property sort ordering in the catalog code doesn't compile. `PropertySortBuilder` hands the filter helper objects and classes straight to `buildProperty`, but those helpers now expose their configuration as a builder lambda. The sort filter and post-filter should build correctly again, with the same structure as before.

Right now `invoke` sets the sort field to "properties.value" with ascending order. It passes `BeginPropertyFilter`, `CatalogQueryBuilder`, `PropertyAndFilter(this@PropertySortBuilder)`, `EndPropertyFilter` and `ReverseNumberRangeFilter(this@PropertySortBuilder)` directly into `buildProperty`. Those helpers are plain objects or classes that carry a `buildFilter: PropertyBuilder.() -> Unit` property, so `buildProperty` gets the wrong type. The simplest fix is to pass each helper's `buildFilter` instead of the helper itself. I could make every helper implement the function type, but the related helpers such as `ItemIdListFilter` and `CatalogQueryBuilder` already use the `buildFilter` property pattern, so I'll stay consistent with that.

Other code has to line up with this. `PropertyAndFilter` and `ReverseNumberRangeFilter` need to take a `PropertySortBuilder` as parent, and `ReverseNumberRangeFilter` should use `parent.index` in its number range. I should probably also check that `BeginPropertyFilter` and `EndPropertyFilter` expose `buildFilter`. A test should check that the resulting filter tree nests the AND groups as before, that the post-filter comes from `BeginPropertyFilter`, and that the reverse range contains the index followed by 0.